Script commands that turn a unit (the turn-to-direction opcodes and the hit on a non-stunned target, which should face back toward the attacker) call a method whose name reads as a query about effect timing. It should be clear that these commands set facing, and units should actually end up facing the intended direction.

In ScriptRunner2, cases 2 to 5 of the turn switch check whether owner.direction already equals 0, 1, 2 or 3. If it does not, they call owner.getEffectTime with that direction as a byte. In the hit branch, a building that is not stunned gets getEffectTime(Character.oppositeDirection(owner.direction)) and hit is set to 1. Every argument is a direction, so a name about effect time is wrong for what these calls mean. I will call setDirection at these sites instead. The new tests already use setDirection on the player to point it at chests and monsters, so it is the accepted way to change facing.

I prefer the setter over writing the direction field directly. A setter can probably keep related state in step, such as the sprite frame, though I still need to confirm that. The != guards stay as they are, so a unit that already faces the target direction is not touched again. I also need to check the remaining callers of getEffectTime and its declaration in the other files. A test should pin two things: a scripted turn leaves owner.direction at the requested value, and a hit target that is not stunned ends up facing opposite to the attacker.